The fragment setup in HealthNetworkProfileActivity's onCreate is harder to follow than it needs to be. It nests checks on savedInstanceState and opens a FragmentTransaction even when nothing gets committed. I want it simplified without changing behaviour: add the sliding-tab fragment on first creation, and on recreation reattach the page-change listener to the restored fragment.

Right now the code looks up the restored fragment by R.id.containerHealth_n only when savedInstanceState is non-null. It then enters a block guarded by "savedInstanceState == null || fragment != null". That block begins a FragmentTransaction unconditionally, creates a new HealthNetworksSlidingTabFragment only when there is no saved state, and commits only in that same case. So on recreation a transaction is begun and simply dropped. The intent is also spread over four separate savedInstanceState checks.

I'll pick the fragment with a single conditional: a new instance on first creation, otherwise the one found in the container. Then I guard everything on fragment != null. That is equivalent to the old guard, because a new instance is never null. I'll move beginTransaction inside the first-creation branch so a transaction only exists when it is committed. One edge case to keep: after recreation the lookup may return null, and then the listener setup is skipped, as it is today. A test should check that the listener fires after a configuration change and that no second fragment gets added.